Confirmation and error dialogs across the app, including the profile menu's yes/no prompt, are built with several different in-house AlertDialogBuilder classes. Each one sets the message by writing a params field directly. They should all use the standard Material dialog builder so that dialogs look and behave the same everywhere.

In ProfileMenuBinding2 the profile menu's confirmation dialog uses an AlertDialogBuilder from the dialog package. The code passes the activity and the 2132017849 theme, sets the title, and then writes the message straight into builder.params.f, a field whose name is unclear. Other screens import differently named copies of the same builder, from dialogs, d7, alerts and app.ui.dialogs. Their message fields vary too: params.message in some, alertParams.message in others. Reaching into each copy's internals like this is fragile. I'm switching to com.google.android.material.dialog.MaterialAlertDialogBuilder and setting the text with setMessage instead of touching the field.

The constructor arguments, setTitle, setNegativeButton with DialogDismissListener(0), the DialogOkAction, and the existing fallback-string logic all stay as they are, so the swap is small. I'm changing every call site at the same time: settings, OTP verification, the post menu sheet, sign-in, update password (where AppDialog becomes androidx AlertDialog), and comments, which uses an import alias. A test should check that the dialog shows the expected title, message and yes/no labels, and that the theme still applies.